The app's theme setting (system, light, dark and so on) is referred to through more than one enum type. In some places it is `ThemeMode`, and in many others it is `SyncStatusEnum`, a name that suggests sync state. The setting should have one correctly named type that lives with the settings repository, so that every place reading or passing the theme agrees on what it is.

Right now the main activity's compose block collects `getSettingsViewModel().getThemeMode()` with `ThemeMode.SYSTEM` as the initial value. It then casts `themeState.getValue()` to `ThemeMode` before handing it to `AppThemeWrapper.content`. Elsewhere the same kind of value is cast to `SyncStatusEnum`: in the settings screen lambda, the backup settings lambda, the editor lambdas and the action dispatcher. That cast is probably wrong by name only, but it means two names float around for one concept, and each checked cast can throw if the types ever diverge. I want one enum, placed in the `data.repository` package beside `SettingsRepository`, used at every site. I am choosing that over keeping `ThemeMode` and patching the `SyncStatusEnum` sites, because a repository-level type is what the settings flow actually emits.

The backup settings code explicitly depends on declaration order: ordinal 0, ordinals 2 and 3, and ordinal 1 or 4 and above each behave differently. So the constants must keep their exact order. The settings view model's flow type and the parameter type of `AppThemeWrapper.content` probably need the same update, and I still need to check them. Parameter names like `syncStatus` stay misleading for now. A test should pin down three things. The theme reads as SYSTEM before the flow emits. The collected value reaches the theme wrapper without a cast failure. The ordinal-driven modifier choices are unchanged.